The categories list can get stuck in its loading state. If the server keeps sending empty answers until retries run out, or if every element in a response is malformed, the refresh spinner keeps spinning. The fragment also stays marked as loading, so it won't fetch again. Every response outcome should end with the spinner stopped and loading cleared, so the user can pull to refresh again.

In CategoriesResponseListener2.onResponse, an empty array retries on the next mirror while fragment.retryCount is below 4. That counter is shared with CategoriesErrorListener2. Once the limit is reached, the method just returns, so swipe_refresh_layout keeps refreshing and fragment.loading stays true. The other dead end is a non-empty array where every element fails to parse. Then categories stays empty, the adapter block is skipped, and the state is again left as fetchCategories set it. The gallery listeners are getting the same cleanup on their failure paths, so this keeps the behaviour consistent.

I will clear the spinner and the loading flag right before the final return in the exhausted-retries branch, and in a new else branch when categories.size() is 0. I am not putting this reset at the very top of onResponse, because that would end the loading state while a retry is still in flight. I am also not adding it to the success path: I assume the adapter setup inside the try already resets state there, though that still needs a check. A catch inside that block that leaves the spinner running would be a separate gap. The comments change with the code. Tests should cover three cases. Empty responses at retryCount 4 should end with refreshing false and loading false. An all-malformed array should end the same way. An empty response below the limit should still leave loading set while it retries.